Two related problems show up when a sign position is placed against a house table. A position that sits exactly on a cusp is assigned to the house before it, when it should belong to the house that begins there. Separately, the list of cusps falling inside the 30-degree window starting at a position misses cusps that lie just past 0 degrees. For example, a sign starting at 350 should hold a cusp at 15. Both need to be correct for charts whose houses straddle 0 degrees.

In `computeHouse`, the loop looks for the first table entry whose normalized degree is at or past the position. If none is found it falls back to 0, and the index then wraps down to 11. With entries at 0, 30, ..., 330, a position of exactly 30 stops at index 1 and ends up in house 0, so a cusp is treated as the end of the previous house rather than the start of its own. Making the comparison strict fixes this: the loop stops at the first entry strictly past the position, so exactly 30 lands in house 1. A position of 45 still gives index 1, and 345 still finds nothing and wraps to 11. I'll update the doc comment to match.

The aspect window has a separate wrap problem. It keeps entries whose normalized degree plus 180 lies in [n, n + 30), where n is the position plus 180. That range never wraps past 360, so for a position of 345 the cusp at 0 is skipped. Rather than splitting the check into two ranges, I lift any n2 below n by 360. Everything is then measured forward from the position, and the same half-open test covers both cases. Entries at or above the position are unaffected, so the result for 45 (only index 2) stays the same.

A test should build equal houses from 15 degrees, put a sign at 350, and assert its aspects are exactly index 0. Whether the table's `findSignAndDegree` handles the 345-to-15 house correctly still needs a look. It belongs in the same test, checking that 355 and 5 both fall in house 11.